The retry interceptor is written against okhttp3 types named s and u, which are unclear and do not match okhttp's public Request and Response API. It should read and build against the standard okhttp3 library, with its retry behaviour unchanged.

The interceptor's intercept method is declared to return okhttp3.u. It holds chain.request() in an okhttp3.s and keeps the attempt's result in another u before calling chain.proceed inside a try. Those single-letter names are unclear. The Interceptor contract in okhttp's public API uses Request and Response, so this class probably does not build against a plain okhttp3 dependency. The sibling logger interceptor and the HTTP request manager use the same unclear names and need the same fix, which keeps the whole project consistent.

The fix is to swap the two imports for okhttp3.Request and okhttp3.Response and retype the return value and the two locals. No member of s or u is called in the part I am touching, so I don't need to rename any method here. The retry logic, the ULog.d call and the try/catch flow stay as they are. A test should show that an IOException on the first attempt leads to one more attempt, and that its result or error is passed on.